When the stadium API call fails, whether from a non-2xx response, a 2xx with no body, or a network failure, the log records it as stadiums being inserted or replaced. That hides real load errors and suggests a cache write that never happened. Failures should be logged as errors loading stadiums, successes as successful loads, and the API data source should follow the project's updated logging and mapping conventions.

Today `ApiRemoteDataSource` calls `logger.onInsertingOrReplacingStadiums(DatasourceType.DALTELIN_API, startTime)` on both failure paths: in `onResponse` when the response is not successful or the body is null, and in `onFailure` when the call was not cancelled. That is the wrong logger event, since nothing is written. The success path uses `onSuccessLoadingStadiumsAt` and maps through `StadiumMapper.amToDomain`. The stadium logger and mappers are being reshaped: `RoomLocalDataSource` now uses `onSuccessLoadingStadiums` and the `toDM`/`toRM` extensions instead of `StadiumMapper`. So this class has to move to `onSuccessLoadingStadiums`, `stadium.toDM()` and an error event, `onErrorLoadingStadiums`. I also need to confirm that `StadiumLogger` declares `onErrorLoadingStadiums` with this signature and that `toDM` has an overload for `StadiumAM`.

The control flow stays the same. A 2xx with a null body still fails, and a cancelled call still logs nothing and invokes no callback. I keep the empty cancelled branch rather than reshaping it, so the change stays about logging and mapping. Tests should use a mocked logger and pin down five cases. A non-2xx response and a null-body 2xx each log the error event once and call `onFailure`. A non-cancelled `onFailure` does the same. A success logs the success event and delivers the mapped domain stadium. None of these paths should ever call the insert/replace event, and a cancelled call should touch neither the logger nor the callbacks.